Callers that need the neck posture manager have to reach through a wrapper object on the core service and read its internal field, for example getNeckManager().mNeckPostureManagerImpl. Callers should instead get the manager straight from the core service, so they stop depending on that wrapper's internals.

Today getCalibrator() and isCalibrated() in NeckPostureHelper reach the manager with Application.coreService.getNeckManager().mNeckPostureManagerImpl. From that manager they cast neckPostureLib to NeckPostureLibrary and its core to NeckPostureCore. NeckReceiver uses the same path to get at the context detector. Other spots reach a similar manager in their own way: NeckStretchReminderActivity goes through getNeckHolder().neckPostureManager, and ActionRunnable goes through getNeckPostureManager().impl. Every one of these call sites depends on how the holder is laid out inside.

The fix is to have these call sites use getNeckPostureManager() on the core service, which returns the NeckPostureManager itself. In the helper I only change the lookup. The casts down to the calibrator stay as they are, and so does the logging in getCalibrator(). The other call sites I touch here need the same change in the same pass, and any other place that reads the old holder probably needs a look too. A test should check that getCalibrator() and isCalibrated() still reach the same core object through the new accessor.